Every caller of getEquippedAbility has to cast the result back to the concrete ability class it just passed in. This is noise at dozens of call sites and a ready spot for a mismatched cast. The lookup should return the requested ability's own type, so callers can assign it directly.

Today getEquippedAbility probably returns a general ability type. In LunarianHelper, hasSpeedActive and hasFlamesOn each cast the result to FlameOffAbility or FlameOnAbility before checking for null and isContinuous. The same pattern repeats in OniHelper, MoriHelper, TriceratopsHelper, OrochiHelper, ModifiedHumanHelper, the Bisu abilities and others. The caller already passes the typed INSTANCE, so the cast only restates what the argument says. I intend to make getEquippedAbility generic over the ability type, so it returns the same type as the INSTANCE it receives. A Class-token parameter would also work, but that would change every call site's arguments when the instance already carries the type.

After that, each cast can simply be dropped. Null handling does not change: a null result still means the ability is not equipped, and callers keep their null checks. The IAbilityData interface and its implementation both need to change. Any caller that assigns the result to a broader type should still compile, but that needs a look. Tests should confirm that a null result still comes back when the ability is unequipped, and that hasSpeedActive and hasFlamesOn return true only when the equipped ability isContinuous.